The artist playback tests treat "the player is playing" as proof that the whole queue is in place. Playback is about to start the chosen song alone and load the rest of the queue around it afterwards. The tests need to keep checking Ann's full queue without racing that later load.

Today both artist tests wait on `MusicServiceTest.await` until `player.isPlaying`, with `shuffleModeEnabled` as well for the random-artist case. They then read every media item and compare the ids with "1" and "3". That only works because `PlayerViewModel.playSongs` currently sets all items, prepares and plays in a single step. Once `playSongs` hands off to `ActionTask` kind 6, the start song plays first. `prepare` inserts the songs before and after it once the player has stopped loading that track, or after 50 polls at most. So `isPlaying` can be true while the timeline holds a single item, and the list assertions would fail depending on timing. The artist path probably goes through `playSongs` too; I still need to confirm that.

I fold `player.mediaItemCount == 2` into each await condition instead of weakening the assertions. This keeps the tests pinning the exact order for the searched artist and the exact set for the shuffled one. Ann has exactly two songs, so two is the right count. If the queue load never finishes, the test now fails at the await rather than on a wrong list. The album queue test needs the same wait with twelve items, and the queue controls test with three.